The detail-screen tests only check that each field's TextView holds the text from its intent extra. A field can hold the right text and still be invisible, collapsed to no height or laid out off the window. The tests should also fail when the screen's content is not actually laid out where the user can see it.

Today showsEveryExtra in DettagliTest builds the activity with the extras, sets it up, and compares each view's text to "value of" plus its key. A layout bug can pass that: a zero-height container, a view set to gone, or content pushed outside the window all leave the text in place. The list-screen helpers in ListScreens are gaining a public assertOnScreen check. It requires that a view is shown, has height, and has some global visible rect. The detail screens should reuse that check rather than repeat the Rect logic here.

I apply it only to the first field, found by keysAndIds[1]. Later fields may sit below the fold on a small window and would fail the check for no real fault, so the first one is enough to show that the layout is not collapsed. The check runs after setup, so layout should have happened. The existing text comparisons stay as they are.